In right-to-left locales the sliding tutorial's pictograph animation is broken. The parallax dots slide the right way, but the central pictograph's fade and zoom run with negated factors in RTL. Instead of fading and scaling as it does in left-to-right layouts, it behaves wrongly and can show up mirrored, invisible or at an odd size. Only horizontal motion should mirror in RTL. Opacity and size are not tied to direction and should animate the same in both layouts. This matters for Arabic, Hebrew and Persian users, whose first screens of the app currently look broken.

The page factory for the sliding tutorial computes `dir` from `resources.configuration.layoutDirection`. It is -1 under `View.LAYOUT_DIRECTION_RTL` and 1 otherwise. It then multiplies every `SlideInterpolator.create` factor on each of the four pages by `dir`. That covers the `TRANSLATE_HORIZONTAL` entries for the small views `R.id.p1` through `R.id.p3`, and also the `ALPHA`, `SCALE_X` and `SCALE_Y` entries for `R.id.pictograph`. The comment above the `dir` computation states this intent directly: every factor changes sign in RTL.

That intent is the bug. Negating a horizontal translation factor makes sense, because in RTL the pager swipes the other way and the parallax offset should follow. Alpha and scale have no direction. A negative factor on those probably pushes the computed value outside its sensible range, since `SlideInterpolator` most likely scales the value by the page offset. Alpha would then go below zero or be clamped to invisible, and scale would go negative, which mirrors or collapses the view. So the pictograph fails to fade and zoom properly in RTL, while the dots look right.

The fix I want is to stop multiplying the pictograph's three non-translational factors by `dir` and leave them at a plain `1.0f` on all four pages. The translation factors (0.2f, 0.4f, 0.6f and, on the last page, 0.5f) keep their `* dir`. I also need to reword the comment so it says only the horizontal slides change sign. Otherwise the next person reading it may put the multiplication back.

One alternative the code suggests is to drop `dir` entirely and let the library mirror things. I don't trust that without checking how `SlideInterpolator` and the pager handle RTL, and the translation mirroring seems to be the part that already works. Another option is to invert the alpha and scale curves, for example by feeding 1 minus the offset. That guesses at the library's math for no reason, since those properties should simply behave identically in both directions. Removing the sign from exactly the direction-agnostic types is the smallest correct change.

For edge cases, pages two and three and the last page have different sets of dot translations, so I'll make sure each page's alpha and scale triple is fixed, not just the first one. Any other place that builds transformations with `dir`, in other files or other factories, should get the same check. I haven't confirmed whether one exists, so that still needs a look. I should also check how `SlideInterpolator` treats the sign of the page position in RTL. If the pager already reports negated offsets there, alpha and scale might need the same handling in the LTR path, but nothing here suggests that.

A test should pin down the behaviour per layout direction. Build the pages with the factory under an LTR configuration and under an RTL configuration. Assert that the `ALPHA`, `SCALE_X` and `SCALE_Y` factors for the pictograph are identical and positive in both. Assert that each `TRANSLATE_HORIZONTAL` factor in RTL is exactly the negation of its LTR counterpart. A screenshot or instrumentation check in an RTL locale, mid-swipe, would confirm the pictograph stays visible and upright while fading and scaling.